The live bet events screen no longer builds. The fragment creates its championship, event, sticky-header and bet-type adapter delegates, plus the bet-click analytics data, using argument names and types that the current constructors no longer accept. Please bring the fragment in line with those constructors so it compiles again, with the same behaviour for both the table and list layouts: clicks, favourites, expand/collapse, event removal and analytics. While doing this, the bet-type strip should also highlight the currently selected bet type instead of leaving that hook empty.

In `addDelegates` the fragment builds either the table variants (`LiveBetChampionshipRDelegate`, `LiveBetEventRDelegate`, `ChampionshipRStickyDelegate`) or the list variants (`LiveBetChampionshipDelegate`, `LiveBetEventDelegate`), depending on `LoginController.eventViewType`. Every one of them is called with named arguments such as `onItemClick`, `starUpdateListeners`, `removeItem`, `finalEventListeners`, `listener`, `isNeedExpandedChamps`, `clickSet`, `data`, `betCancelCallback`, `changesListener`, `analyticsManager` and `destinationProvider`. `BetClickAnalyticsData` gets `screenName`, and `BetTypeDelegate` gets `onBetTypeClick` plus an empty `callback`. As I read the current constructors, those names no longer exist. The fix is in this file alone, so I adapt the call sites rather than the delegates.

The cause is a renaming of the parameters, not a change in behaviour. So I map each old name to its new one and leave every lambda body alone. `onItemClick` becomes `itemClick`. `starUpdateListeners` becomes `starUpdateListener`. `removeItem` becomes `removeChampionship` and `finalEventListeners` becomes `removeEventListener`. `listener` and `changesListener` both become `itemsExpanded`, and `isNeedExpandedChamps` becomes `isNeedExpandedAction`. On the event delegates, `removeEventController` becomes `finalEventListener`, `clickSet` becomes `wasSendScrollAction`, `data` becomes `betClickAnalyticsData`, `betCancelCallback` becomes `currentBetCancelCallback`, and the analytics pair become `lineAnalyticsManager` and `lineAnalyticsDestinationProvider`. The screen flags need care. The table championship delegate's `isLiveBetEventsScreen = true` becomes `isNeedShowSportIcon = true`. On the sticky delegate, `isNeedColored = true` becomes `isNeedShowSportIcon = true` and `isLiveBetEventsScreen = true` becomes `isLive = true`. Getting these pairings wrong would still compile but would change what the headers render, so I check each one against the parameter's meaning.

Two type changes come with this. `wasSendScrollAction` expects a set of `Long`, so `clickSet` becomes `HashSet<Long>` instead of `HashSet<Any>`. That is probably what it always held, namely ids that already sent a scroll action. The list `LiveBetEventDelegate` wants `eventListeners` as `HashMap<Long?, DelegateEventListener>`, which the fragment's field does not appear to satisfy as declared. I could retype the field, but it is probably shared with the base class and the table delegate, so that would spread beyond this file. Instead I cast at the call site and suppress `UNCHECKED_CAST`. Because of erasure the cast only checks that the object is a `HashMap`. It holds as long as the keys really are nullable `Long` event ids, and that still needs a look at how the map is filled. The table delegate keeps `eventListeners` as it is.

I keep the positional `{ _, _ -> }` argument where it is. It sits after named arguments, so it must stay at the position the constructor expects. I need to confirm that the renamed `finalEventListener` parameter directly precedes it in both event delegates.

For `BetTypeDelegate`, the click handler moves to `callback`, and the new `betTypeIsActive` slot takes the place of the old empty callback. Rather than leaving it as a no-op, I pass a predicate that compares `getCurrentSelectedBetTypeDTO()` with the item. The selected chip can then render as active. It is read on bind, so it follows `setCurrentSelectedBetTypeDTO` as long as the adapter is rebound after a selection. That needs checking, since the click handler itself only calls `setCurrentSelectedBetTypeDTO(it)` and `filterPopularEvents()`. The destination provider argument is renamed the same way as elsewhere.

For verification, the main check is that the module compiles. Beyond that I want to exercise both view types. Championship clicks should still navigate to `NEW_LIVE_BET_SCREEN` when `FLAG_NEW_LIVE` is on. Expand/collapse should still reach `presenter.hideOrShowItems`. Removing the last championship should still trigger the back navigation, and event clicks should reach `presenter.eventClick`. Bet-click analytics should carry the current destination id. On the bet-type strip, selecting a type should filter events and mark that type as active.